Coroutine bodies like BotTimerStartCoroutine refer to the unit value and the coroutine scope through unclear short names (th.k_2.a, qi.z_2). That makes it hard to tell what they return and receive. They should use the standard Kotlin names, so readers can follow them without decoding aliases.

Right now BotTimerStartCoroutine's suspend body ends by returning th.k_2.a. Its invoke casts the first argument to qi.z_2, keeps th.k_2.a in a local, passes it to h, and returns it. From the way these are used, th.k_2.a is the Unit singleton and qi.z_2 is the receiver scope. I'll replace them with kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, written fully qualified so no imports are needed. The local's declared type changes to kotlin.Unit. Behaviour shouldn't change: the timer-cancel branch stays as it is, and invoke still returns the same unit it passed to h.

The same pattern appears in many sibling coroutine classes, such as TeamRoomJoiner, the Tournament* checks and HeadOnWinCollector, so they all need the same swap to stay consistent. I'm leaving zh.h_2, fi.e_2 and xh.e_2 alone for now; renaming those is a separate step. This only holds if the old aliases really are the same types, which I still need to confirm. A test should check that invoke returns Unit and still cancels pauseTimer on the else path.